The camera and photo code in several activities calls the image helper under inconsistent names. This group screen uses prepareTempFile, getTempFileUri and getRotationDegree. Other screens use prepareFile and getFileUri, or short letter names. Callers should all use one consistent set of image helpers, so the camera capture here writes and reads the same file the others do, and the code stays readable.

In this activity, the camera branch prepares a temp file through ImageUtil.prepareTempFile(TEMP_FILE_NAME) and passes ImageUtil.getTempFileUri(TEMP_FILE_NAME) as EXTRA_OUTPUT. The background task later resolves the same name through getTempFileUri. It rotates by getRotationDegree and decodes with decodeBitmap. ImageUtil now settles on prepareImageFile, getImageUri, readPictureDegree, decodeBitmap and saveBitmap, all rooted in the fdog/image directory on external storage. So this file has to move to those names. I am not adding a compatibility layer of old aliases, because other activities such as NewsDetailActivity and DogInfoActivity are switching to the same names. Keeping parallel aliases would let the naming drift again.

The key invariant is that the capture intent and doInBackground both use getImageUri with TEMP_FILE_NAME. The camera then writes exactly where the task reads, and prepareImageFile recreates an empty file there first. decodeBitmap keeps its name, so that call stays as it is. Other callers of the old names elsewhere in the project still need a look. A test should check that the URI given to the camera matches the path the task decodes. It should also check that the rotation degree still comes out as 0, 90, 180 or 270.